When a prompt window shows two answer buttons, such as the prompt asking the user to allow notifications, one button's label can be hard or impossible to read. The label ends up the same colour as its panel's fill, as if one panel's colours had been applied to the other. Each answer panel should keep its own look: a highlighted one filled with the highlight colour, a dimmed one with the window background. Its label should stay legible against that fill. Prompts with a single button should keep working as they do now.

In `SPromptWindow`, each visible answer panel takes its background, casts it to `GradientDrawable` and colours it in place. A `BUTTON_HIGHLIGHT` panel gets the highlight fill. A dimmed one gets the window background with a border in the dimmed colour. The answer panels probably inflate their backgrounds from the same drawable resource, so they share one constant state. Changing the colour on one panel's drawable then changes it on the other's too, and whichever panel is styled last decides the fill for both. With one button nothing goes wrong, which is why the existing single-button check in the widget FAQ test would pass. With two buttons, one panel is wrongly filled and its label can vanish into it.

The smallest fix is to call `mutate()` on the background before colouring it, so each panel gets its own state. I could also build a fresh `GradientDrawable` per panel or split the resource into separate drawables. But that would mean copying the shape, corners and stroke from XML into code, or keeping two resources in sync. After the first call, `mutate()` returns the same drawable, so showing the prompt again reuses that panel's own copy rather than stacking copies.

For tests, I want one helper that goes through both answer panels. It skips any whose label isn't shown, and for each visible one asserts that the panel's fill differs from its label's text colour. I'll call it from the notification test, which probably shows two answers and is the case the bug affects, and from the widget FAQ test, which covers the single-button case. That replaces the inline answer1-only check there. The check that closing a prompt before opening it is harmless moves to the notification test unchanged.